The screen for adding a count to a challenge, group or mantra loads all of its images through a helper reached only via unclear names (`d.d.a.d_2` with `G`, `o`, `q`, `j1`). No one reading the code can tell what library is behind it or how it behaves. The same pattern appears across the adapters and the other activities. Image loading on this screen should go through Glide's ordinary public API so the calls read plainly and can be maintained. Every image must look and behave as it does today, including the default-avatar fallback for groups and mantras.

This activity loads images in four places. `setupViews` puts fixed drawables into `imageBack`, `imageOk`, `imageHelp` and `imageFlag`. `showChallenge`, `showGroup` and `showMantra` each put a remote avatar or image into `imageFlag`. Every call goes through `d.d.a.d_2.G(this)`, then `o(...)` for a drawable id or `q(...)` for a string, then `j1(view)`. What these names do is unclear from the call sites. From how they are used, they read like a builder chain: pick a lifecycle owner, pick a source, then target a view. Nothing in the names says that, though, and anyone touching this screen has to guess.

I want to replace each chain with `Glide.with(this).load(...).into(view)`. The same swap is going into `ChallengeAdapter`, `MantraAdapter`, `CategoryAdapter`, `DeityMantraAdapter`, `MantraActivity` and `AddTimeTableActivity`, so this screen should match them. Two mappings need care. First, the existing code uses `G(this)` in activities and `D(context)` in adapters. `Glide.with` has overloads for both an Activity and a Context, so one entry point covers both. In an activity it probably scopes requests to that activity's lifecycle, which is presumably what `G` did. Second, `o(int)` and `q(String)` both become `load`, and overload resolution picks the resource-id or string variant by itself. I considered writing a small wrapper that keeps one call site per screen. I decided against it, because the other files call Glide directly and a wrapper would only bring back a layer of indirection under a name readers would have to learn.

In this file the current calls are written fully qualified and never imported. I will write `com.bumptech.glide.Glide` fully qualified here too, so the change stays confined to the call lines. Most of the other files import `Glide` instead. If the short form is preferred, that can be cleaned up separately.

The branching must stay exactly as it is. `showChallenge` loads only when `getAvatar()` is non-null, so a null avatar leaves whatever `setupViews` already put in `imageFlag`, which is `ic_create_group_orange`. `showGroup` and `showMantra` each check for null, then for empty, and in both cases load the `default_link_avatar` string. Only a non-empty value is loaded directly. I will keep those branches unchanged and touch only the loading expression inside them. The card radius, the subtitle and title visibility, and the order "Challenge, then Group, then Mantra" described in `setupViews` are all outside the loading calls and stay as they are.

Beyond the files listed above, other places probably still use `d_2`, so I need to search the whole project for it. The build configuration also needs a look, to confirm that Glide is a declared dependency and can resolve these calls. If any leftover call sites remain, the old helper cannot be removed yet.

A test should check that each entry path still shows the right image in `imageFlag`. That means a challenge with and without an avatar, and a group or mantra with a null, an empty and a real image URL. The null and empty cases should both request the `default_link_avatar` string. It should also check that the four fixed drawables in `setupViews` still appear on launch. A Robolectric or instrumentation test that checks the request source, or a screenshot comparison, would pin this down without relying on network timing.